In the Ksmile validator, the map that holds module names and their locations is named `modulesLocationList`, both in the group location check and in `getAllModuleLocationMap`. The name says it is a list, but it is a `HashMap` keyed by module name. That misleads readers about its shape and about why duplicate module names collapse. The variable should be given a name that describes a map of module locations, with no change in behaviour.

`getAllModuleLocationMap` builds a `HashMap<String, String>` from each module's name to `getLocation(module.getLocation())`, and the validation loop in the group check reads it back under the same name, `modulesLocationList`. The comment above the loop already explains that keys are module names, so two same-named modules keep only the last location. The "List" suffix works against that explanation, and it sits next to a real `ArrayList` called `locationList`, which makes the two easy to confuse. I am renaming the local in both places to `moduleLocations`. That name reads naturally with `keySet()` and `values()` and keeps it apart from `locationList`.

This is only a rename of local variables. The method name `getAllModuleLocationMap` is already accurate, so I leave it and its callers alone. The loop logic stays exactly as it is: it copies `values()`, removes one occurrence of the current location, and compares. Because the names are local, nothing outside these two methods needs to change. Existing validator tests for duplicate and clashing locations should pass unchanged, and no new test is needed for a rename.